The wallpaper preview screen loads its icon and blurred background through an image-loading API with unclear, single-letter names. Nobody can tell from reading it what size limit, fallback image or callbacks are in play. It also calls preference, receiver and renderer helpers by names that no longer match those helpers elsewhere in the project, so the screen falls out of step with the rest of the app. The screen should use the image library's documented, readable calls and the project's current helper names. Its behaviour should stay exactly as it is: icon, blurred background with fallback, once-a-day apply counting, wallpaper reload, and live volume sync.

Today the preview activity loads its icon with a chain like c_2.a(this).a(url).a(liveIcon). loadBlurBackground builds an options object through new com.b.a.g.e().a(100, 100).b(R.mipmap.icon_default), asks for a bitmap through f(), and passes a com.b.a.g.a.f<Bitmap> target. That target overrides a(bitmap, transition) and c(errorDrawable). The calls work, but the names tell a reader nothing. The sibling preview and download activities are moving to the documented Glide API, so this screen should follow. Otherwise the project ends up with two spellings of the same image loading.

The mapping comes from what the calls do. with(this) replaces c_2.a(this), and asBitmap replaces f(). The url goes to load, and the options go to apply. The target goes to into, as a SimpleTarget<Bitmap>. On the options, a(100, 100) is the size override, so it becomes override(100, 100). In the download activities, b(int) sits beside a separate a(int) that becomes placeholder, which tells me b is the error drawable, so here it becomes error(R.mipmap.icon_default). This screen never set a placeholder, so I won't add one. The blur view should look exactly as it does now during loading. In the callbacks, a(bitmap, transition) becomes onResourceReady and c(drawable) becomes onLoadFailed, with the super call kept. I'm choosing a direct mapping over a shared helper for the blur-and-post pattern, even though the same pattern repeats in several activities. Merging it would change threading and lifecycle details in several screens at once, and the goal here is readability without any change in behaviour.

The edge cases in the callbacks stay as they are. The bitmap != null guard still gates the blur thread. The blur still runs on a plain thread, and setImageBitmap is still posted back to the UI thread. onLoadFailed still checks that both errorDrawable and blurView are non-null before setting the drawable. That matters because the fallback drawable reaching the view depends on the error option being mapped correctly.

The rest of the change is renames that have to line up with the other files. PrefUtils.getLong2 becomes getLong. The apply-time check depends on a stored 0 meaning "never applied", and on the 86400-second window. I still need to check that getLong returns 0 for a missing key, the way the old call probably did. Otherwise the once-a-day counting would shift. In the apply path and in the volume handler, LockerScreenReceiver.getWallStateListener becomes currentDeskListener, typed as WallRenderListener. reloadWallpaper becomes onDeskReady, getWallRenderer becomes getWallController, and getRenderer becomes getDelegate. Before relying on them, I want to confirm that onDeskReady really reloads the wallpaper. I also want to confirm that getWallController and getDelegate return the same WallRenderer and BaseRenderer as before. Only then will the instanceof VideoSourceRenderer check still route the new volume to the running video wallpaper.

The other activities need the same treatment for the build to stay clean: StaticPreviewActivity, StaticDownloadActivity and DragWallDownloadActivity. Once they are done, nothing should still import com.b.a. The Glide dependency also has to be declared in the build, which still needs a look.

A test should cover the main behaviours. A valid url yields a blurred bitmap in blurimg, and a failing url leaves icon_default there. The icon view gets the image for the url. Applying twice within 86400 seconds counts once, and a stored 0 counts as a first apply. With a live wallpaper running, applying triggers the listener and reports success. A volume change reaches a VideoSourceRenderer and leaves other renderers untouched.